The calculator's error-flag setter is named setErrorFlag, which does not match the naming of its neighbouring accessors or the boolean it controls. It should be renamed to a clearer, consistent name across the codebase so that restoring saved state from preferences still compiles and behaves the same.

When the activity restores state from sharedPreferences, it calls calculator.setErrorFlag with the stored "error" boolean, defaulting to false. It does this alongside setOperator, setMemoryValue, setErrorState, setAccumulatorArmed and setResultReady. The setter name setErrorFlag reads as if it sets some flag object, not a boolean "has error" property. It is the odd one out next to setResultReady and setAccumulatorArmed. I am renaming the method on Calculator to setHasError, and this call site has to follow.

This is a pure rename. The preference key "error" and its default of false stay as they are, so state saved before the rename still restores unchanged. The matching getter and the save path that writes "error" probably need the same treatment and still need a look. Any other callers in other files have to move to the new name as well. A test should round-trip the error boolean through save and restore and confirm it survives, along with errorType.